The skin-type quiz tests leave two things unchecked. One is whether finishing the quiz stores the skin type locally. The share text of the test result reads that stored value. The other is whether a cancelled quiz stays off the home list after the app starts again.

Both should be pinned down in the tests so that regressions show up. A missing skin type gives wrong share text, and the quiz row could come back on the next launch.

Right now the quiz-result test checks the share key, which ends with "&key=" plus a doubled md5 of "1". It also checks the URL the WebView loads. It never checks that the local profile holds the skin type. The result's share text is built from UserInfoUtils.getShortDescrition(), so a missing value would only show up as bad text. I'll build a fresh UserInfoUtils from the app context and assert that the description contains "干性耐受非色素紧致". A fresh instance matters because the quiz code's instance could hold state from before the write, which is the same kind of stale read RegistActivity avoids by taking its UserInfoUtils again after login.

The cancel test only checks that the home adapter drops to rows - 1 within the running activity. That doesn't show the dismissal outlives a restart. So I'll launch MainPageActivity_ again and wait until its skin list shows rows - 1. I'll use waitUntil rather than an immediate assert, because the list probably fills asynchronously, and reading it at once could catch it empty or half-loaded.